The one-argument callbacks in the app, such as the dark-theme DisposableEffect in DarkThemeDisposableEffect, implement an unclear interface, u2.c_2, with a method named m. Compose and other Kotlin APIs expect Kotlin's standard one-argument function type. These callbacks should use that standard type so they can be handed to those APIs directly and read clearly.

DarkThemeDisposableEffect takes the activity and an isDark flag. Its method m casts the argument to P.J and null-checks it under the name "$this$DisposableEffect". It then sets the bar colours, passing the dark flag through. The logic is fine. The problem is the contract: u2.c_2 is an unclear interface, and its single method m hides that this is an ordinary one-argument lambda. I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename m to invoke. I'll leave the body, casts and null check unchanged.

Keeping a custom interface, even a renamed one, would still need adapters wherever a Kotlin function is expected. So every implementer has to move together. That covers SelectableGroupSemantics, ItemType, NavGraphSetup, SettingsCallback, HistoryUiFunction and the others. Any call site that casts to u2.c_2 and calls m must switch to Function1 and invoke, as HistoryUiFunction's onClick does. Classes using functions.Action1 or functions.Function1 should move too. I still need to search the project for any remaining u2.c_2 users. A test should invoke the effect through Function1 and check that the bars receive the same isDark value as before.